WeatherActivity still calls the old screen-size helper and the old network check in DialogUtils. The rest of the app is moving to a common set of utility calls for screen width and the network check that shows a toast. This activity should follow the same conventions, so the utility layer stays consistent and the old helpers can eventually go.

WeatherActivity does two things through the old helpers. It sizes the extra day-forecast tiles at one third of the screen width, using ScreenUtils.getScreenWidth on the application context. It also guards the "more" button, which builds an intent carrying the weather.detailUrl address, behind DialogUtils.checkNetwork(). Other screens such as UserNewActivity, RaiderImagePager and the picture album activities are switching to WindowControl.getScreenWidth and DialogUtils.checkNetWorkWithToast(). If this class is left alone, it keeps a dependency on ScreenUtils and on the old checkNetwork call.

I'll swap both call sites and replace the ScreenUtils import with WindowControl. WindowControl.getScreenWidth reads widthPixels from the display metrics, which is probably what the old helper returned, so the integer width divided by 3 should not change. The tile loop, which stops at five entries, stays as it is. The renamed network check should behave the same: return true when the network is available, and show a toast when it isn't. I still need to confirm that in DialogUtils. A quick check is that the tiles keep the same width and that tapping "more" while offline shows the toast and does not open the detail page.